The Home test suite covers the tabs, the Info tab and the menu, but nothing checks two user-facing behaviours: what happens when the server ends a user's service, and whether the settings screen reflects what is stored. A terminated user should see the "service ended" message and, after confirming, the app should close. The settings screen should show the stored autostart and Wi-Fi-only choices and battery threshold consistently. Just opening it and letting go of the slider must not change the saved threshold. Without tests, regressions in either area would go unnoticed.

The existing HomeTest extends AppHarness and covers jobs 4, 14 and 15: the Home tabs, the Info tab and the menu, ending with the check that the online link opens an ACTION_VIEW intent to autolineOnlineUrl. I want to extend it to jobs 16 and 17, settings and the end of the service. Those fit here rather than in a separate class because both start from the Home screen or its menu. I'll update the class comment to match.

For the end of the service, the harness already provides register, drive and home, and the fake server can mark an account as terminated. The test registers a user, terminates it on the server, drives the CALM trip so the app talks to the server, then opens Home. The app should then raise an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog and compare its message with R.string.serviceEnded. Then I click the positive button, let the main looper idle, and assert that the activity is finishing. Checking isFinishing rather than some intent fits "ends the app" best. I'll need to confirm that the dialog is really shown when Home starts for a terminated account and not on some later event. That ordering is probably what the test has to settle.

For settings, I'll write the shared preferences directly: autostart enabled, a battery threshold of 50 and Wi-Fi-only upload on, stored under the keys SettingsActivity reads in the sharedPrefsStateKey file. Then I build the activity with Robolectric. The label should read the autostartDisabledBelow string followed by " 50%", and the battery icon in frameLayout_batteryIconParent should report 50. Both autostart and Wi-Fi-only checkboxes should be enabled. The slider is the subtle part. The test expects a stored 50 to give a progress of 40, so the bar seems to carry an offset between progress and threshold. It is easy for the display and the save paths to disagree about that offset.

That is why the test also calls the change listener's onStopTrackingTouch without moving the bar and then reads the preference back. It must still be 50. If the save path forgets to add the offset back, the value drifts each time the user merely touches the slider. This round trip is the most valuable assertion in the test, and it needs no real drag, only the listener the shadow exposes.

For imports I'll bring in AlertDialog, DialogInterface, ViewGroup, SeekBar, ShadowAlertDialog, SettingsActivity and BatteryIcon, and drop the View import, which the file won't use any more. Two things still need a look: that BatteryIcon exposes getBatteryPercent, and that the server fake supports terminate.